Several local variable names in the login fragment are misleading or break Java naming conventions, which makes the Facebook login flow harder to read. In the Graph callback, `age_range` uses snake_case. The requested-fields string is called `urlString` even though it is not a URL. The downloaded image in `getRemoteImage` is called `mIcon_val`, which is neither a member field nor an icon. These should get clear camelCase names that match what they hold, with no change in behaviour.

In the `onCompleted` callback, the age range read through `json.optString(FB_AGE_RANGE_KEY_NAME)` is stored in `age_range` and then length-checked. The comma-separated list of Graph fields that goes into the "fields" bundle parameter is held in `urlString`. In `getRemoteImage`, the decoded bitmap is held in `mIcon_val`, and that name looks like the m-prefix for fields even though it is a local. I am renaming these to `ageRange`, `fields` and `bitmap`. That fits the same kind of cleanup in the neighbouring classes, where vague names such as `arg0`/`arg1`, `userDetailses` and `user_alloc` become descriptive ones.

All three are method-local, so the renames stay inside their methods. I need to update each use: the `length() > 0` check, the `putString("fields", ...)` call, and the assignment and return of the bitmap. The string literals stay exactly as they are, including the "fields" key and the fields list. The comments refer to the JSON key age_range rather than the variable, so they remain correct. `getRemoteImage` keeps its null-on-failure behaviour because the local still starts as null and the catch block is unchanged. This is a pure rename, so no new test is needed beyond confirming the project compiles. An existing login flow check should still show the same Graph request fields and the same age gating.